StaffSelectionClickListener needs to know whether the sub-access toggle is on, but it cannot read that setting from StaffSelectionFragment, where it is private. The listener should read the fragment's value directly, so the single-access selection path builds and behaves as its comments describe.

In StaffSelectionFragment, subAccessToggle is a private lazy property. It reads KEY_SHOW_SUB_ACCESS_TOGGLE from the arguments and defaults to true. The Java click listener reaches for staffSelectionFragment.subAccessToggle.getValue() as if it could touch the lazy delegate itself. From Java, the delegate is a private synthetic field, so that access does not work. The simplest fix is to make the property public and have the listener call getSubAccessToggle(), which Kotlin generates. That keeps the lazy read in one place.

I considered two alternatives. Passing the flag into the listener's constructor would mean changing every place that builds the listener. Making the property internal would mangle the getter name for Java callers.

The getter returns Boolean?, so it is null when the fragment has no arguments. The listener casts the result and unboxes it, so that case still needs a look. A test should check that with the toggle on, only the first config that has access is returned under KEY_ACCESS_ID_SINGLE. It should also check that when no config has access, the id, name and company staff id all come back null.